Several operations on a GraphQL component node fail when the component is used in an order the code does not expect. Moving a shape throws if its pictogram element has not been looked up earlier. Deleting a component does not reliably resolve its pictogram element first. Creating a data pointer crashes if no pointer is produced. These operations should work regardless of call order.

Right now `move` builds its `MoveShapeContext` from the cached field `this.pe`. The comment there admits the shape must already have been resolved by an earlier `getPictogramElement` call. If nothing did that, the context gets a null shape, even though the very next lines call `getPictogramElement()` for the containers. The fix is to call `getPictogramElement()` for the shape as well, since it resolves and caches the element. Making callers pre-resolve would keep the trap in place. In `delete`, the code calls `getInternalElement_()` before `super.delete()`, presumably to make sure the pictogram element is known before the model element is detached. I'll switch that to `getPictogramElement()` so the element that is actually needed after deletion is cached while the model is still attached.

Separately, the data-pointer factory calls `obj.transact` unconditionally. If `newGraphQLDataPointer` returns null, that throws an NPE. I'll guard the call and still return the (possibly null) result. Tests should check three things: a fresh component can be moved without any prior lookup, a delete still finds its shape, and a null pointer no longer throws.